Request URLs across the app are built through several overlapping ApiConfig helpers: buildAuthUrl, buildDefaultUrl, buildApiUrl, getHttpUrl and getApiUrl. Which helper a call site should use is unclear, and it invites inconsistent endpoints. Every API call should build its URL one uniform way, so endpoint construction is predictable and easy to maintain.

In ProductRequests, both the product insert/update call and guessProduct build their endpoint with ApiConfig.buildAuthUrl. Elsewhere, handover, stock flow, sign-in, store-daily and recharge calls use buildDefaultUrl, buildApiUrl, getHttpUrl or getApiUrl. Every path passed in already starts with "auth/…", so the helper names no longer seem to tell callers anything useful. I'm switching these calls to a single buildUrl helper and leaving paths, params and request tags as they are. Before collapsing them I need to check that the old helpers really resolve the same base. If one of them adds a different prefix or host, some endpoints would move.

The same switch has to happen at every call site across the project, not just here. After that the old helpers can probably be deleted, so the compiler flags any call sites I missed. A test should confirm that buildUrl turns "auth/pad/productguess/get/" into the same full URL buildAuthUrl gave before.